When the list scrolls and a video row becomes mostly visible, the five-news list is supposed to start that row's video in place, and unregistering the adapter is supposed to detach it from the event bus cleanly. Both should go through real, readable calls. A row that already holds the list player, or one with no video, should not be restarted or played.

Today the adapter's unregister calls EventBus.b().r(this), an unclear short form. The same call appears in the slide adapter. I want both to use EventBus.getDefault().unregister(this), so the intent is plain and they match. In the scroll handling, once a centre view's visible rect passes three quarters of its height, the adapter calls centerView.startAutoPlay(pos) and returns after the first match. I'm pointing that at a playVideo(pos) method on FiveNewsItemCenterView instead.

That method returns early when the row has no video URL. It also returns early when IjkVideoPlayerManager already reports this position in this RecyclerView, so repeated scroll events don't restart playback. Otherwise it hands the recycler view, the news_item_video_container id, the URL, the title and the thumb to recyclerViewVideoPlayer. The three-quarter visibility rule and the first-match-only behaviour stay the same. Whatever still calls startAutoPlay probably needs a look. A test should pin down that a row with no video never plays, and that scrolling over the row already playing does not restart it.